The note action dispatcher and the code around it use names that describe the wrong thing, which makes the velocity and note-lookup paths hard to follow and easy to misuse. The methods that apply one velocity or a map of velocities to the selected notes read as copy and paste. The injected listener reads as a clipboard, though it only plays notes. The range query reads as a note range when it returns velocities. The lookup by time and key reads as a selection, though it selects nothing. Every name should say what the code does, and no behaviour should change.

In NoteActionManager, the PianoRollListener passed to the constructor is stored in a field called clipboard. When an action starts, that field's onNoteAction gets the note the action creates. copyNotes(velocity, setClipboard) posts a ConstantVelocityTask to the action queue. pasteNotes(velocities, setClipboard) posts a MappedVelocityTask. Each one passes the listener only when the flag is true and null otherwise. getNoteRange returns the min and max velocity of selected notes in active chunks, or null when none are selected, and its own comment opens with "Despite its name". selectNoteAt returns the first matching note and touches no action state, as its comment says.

Nothing here copies, pastes or keeps a clipboard. The listener plays a note when an action begins or a velocity changes. The misleading names spread outward. VelocityInputField sets a velocity by calling copyNotes. VelocityView commits a velocity drag by calling pasteNotes. The listener method that sounds a note is called onDrag, even though onNoteAction calls it too. NotesContainerView has getChunkAt(beat, pan), which returns a Note found by time and key. RecordSyncController keeps the tempo in a local named velocity, right next to real note velocities, and then passes it as the last NoteEvent argument.

I considered leaving the names alone and adding more comments like "Despite its name". But that is what the code already does, and it still confuses readers. So I rename everything to match behaviour. The field becomes noteListener and the flags become notifyListener. copyNotes and pasteNotes become setVelocity and setVelocities. getNoteRange becomes getVelocityRange and selectNoteAt becomes findNoteAt. The doc comments lose the "despite its name" wording and describe the no-notify case as "no note is played". I am not changing any logic, and I am leaving the existing log strings ("Cannot copy notes!", "Cannot select notes!") as they are for now.

This is a compile-level rename, so every caller has to move with it. VelocityInputField calls the range query and the constant-velocity setter, and PianoRollActivity calls the range query. VelocityView uses the mapped setter and the renamed listener method. NotesContainerView renames getChunkAt to getNoteAt and its parameters to tick and keyId. On the PianoRollListener interface, onDrag becomes playNote, and RecordSyncController updates its override, the onNoteAction forwarding and the handler comment. In RecordSyncController the tempo local is renamed, and the tempo comes from the model's metronome rather than its snap mode. That probably depends on a matching accessor rename on the model side, which I still need to confirm. I also need to check that nothing reaches these methods by name through reflection or strings.

Tests should show that behaviour is unchanged. setVelocity and setVelocities with notifyListener false must hand their tasks a null listener, and with true must pass the constructor's listener. Both must return false and post nothing when the model is null. getVelocityRange must return null with no selection and (64, 64) for one selected note of velocity 64. findNoteAt must skip inactive chunks and out-of-range keys and return the first match in chunk order. Starting an action must still call onNoteAction once with the created note. The MIDI export should still scale times by 120 over the tempo and write the tempo as the last NoteEvent argument.